In RetrofitFactory, the static field that holds the shared SignInterceptor is named `cookies`. That name suggests cookie handling, which is not what the field does, so anyone reading the client setup or the logging filter is misled. The field should be renamed to describe what it holds. Behavior should stay exactly the same: the same interceptor instance is used on both clients and by the log filter.

The factory keeps one static SignInterceptor instance in a field called `cookies`. It is used in three places. It is added as an interceptor when okHttpClient is built. It is added again when plainOkHttpClient is built. The HttpLoggingInterceptor's logger also calls its getRequestParams() to skip logging when the params contain "driver.lbs.updatepoint". Nothing about the field is cookie-related; it is the signing interceptor, so the name hides its purpose. That matters most in the logger, where `cookies.getRequestParams()` reads as if the request params came from a cookie store.

I will rename it to `signInterceptor` and update those three uses together. Because it stays a single shared static instance, both clients keep the same interceptor object and the logger keeps reading the same state. The field is package-private (`static` with no modifier), so other classes in the same package could refer to `cookies` directly. I need to search for those before renaming, since the build would break on any I miss. No test asserts on a field name; the compiler catching stale references is the real check. If coverage exists, a test that both clients still carry a SignInterceptor would confirm nothing changed.